Vbus samples read from a connected truck get stored locally but never reach the server. They should be uploaded once each, attributed to the signed-in driver and carrying the truck's VIN, so the server has the engine data for the driver's logs.

Right now VbusProcessing inserts each VbusData straight into the local table through vbusDataDbHelper.insert. That row carries the VIN but no user id, and it is probably never marked for upload. The sync probably picks up only records whose RestState is DIRTY, the way it does for the other record types, so these rows just sit in the local table. I'll have VbusProcessing set the user id from userSession and mark the row DIRTY before the insert. Reusing the existing sync path looks better than adding a separate upload call inside the processing loop. I still need to check that the sync side has a handler for vbus data that posts to api/v2/vbus-data and marks rows clean afterward. If it doesn't mark them, they would go up again on every sync.

In VbusEventsJobTest, right after checking the stored rows, I'll poll the fake server's records for that endpoint. Each pass calls awaitSync, and polling gives up after about a minute. The test then asserts that the count equals the number of samples, which catches duplicates, and that every record has the driver's userId and the truck's VIN.